The plan-module edit fragment no longer builds against the project's current libraries. It still imports the old disposal and lifecycle packages and the old RequestParams package. It chains requests the RxJava2 way and calls API service methods under names the service may no longer have. Its dialogs are built from a `context` field the base fragment may not offer any more. Other fragments are being moved to the same stack. This one needs to compile again and behave exactly as before: the same requests and parameters, cancellation when the fragment is destroyed, and the same pickers.

Today every loader in the fragment follows one pattern. That covers activities, activity types, matter detail, honor types, matter types, orgs, albums, module detail and the final module update. Each one calls a method on `ApiClient.getApiService()` with `ApiPaths.imgHost` plus a path and sometimes a `RequestParams`. It then applies `retryWhen(new RetryWithDelay(...))`, subscribes on `SchedulerHelper.io()` and observes on `AndroidSchedulers.mainThread()` from the old `rx.reactive.core.android` package. It binds disposal with `.as(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(this, LifecycleEvent.ON_DESTROY)))`, where the event type comes from `arch.lifecycle.events`. The picker dialogs (`TextListDialog`, `ActivityPickerDialog`, `MatterSelectDialog`) are all created with `context`.

The breakage comes from the move to RxJava3 and the matching AutoDispose generation. RxJava3 drops `as`, and the converter now goes through `to`. The main-thread scheduler now comes from `io.reactivex.rxjava3.android.schedulers`. Lifecycle events are androidx's `Lifecycle.Event`. `AutoDisposeHelper` now lives under `scope` and `RxLifecycleUtils` under `dispose.android.lifecycle`. `RequestParams` moves to `app.net.request`. The sibling fragments being migrated use these same packages, so I align with them rather than invent anything. The API service methods also carry new names: `fetchDemoActivity`, `listDemoActivityTypes`, `getMatterListInfo`, `listOrgHonorTypes`, `listMatterTypes`, `listDemoOrgs`, `fetchAlbumData`, `getPlanModule`, and `updateStatus` for the module update. `EditWorkPlanFragment` already calls `listDemoActivityTypes`, so the other names probably follow the same interface.

I could keep the old names working through aliases on the service, or through a compat shim that restores `as`. I reject both. They would keep two vocabularies alive, and the other fragments are converting outright. The cleaner route is a mechanical swap per call site that leaves the URLs, the parameters, the retry settings, the observer types and the callback bodies alone. `updateStatus` is a surprising name for a call that posts to `ApiPaths.updateModulePath` with `customParam`. I still need to confirm on the service that it takes the same arguments and returns the `EmptyData` body that `BaseSucObserver<EmptyData>` expects. The same check applies to each renamed method's return type against the observer it feeds.

One detail needs a look. Some siblings call `AutoDisposeHelper.autoDisposable`, while this fragment calls `autoDispose`. I have to check which name the helper under `scope` actually exposes before relying on it. If it is only `autoDisposable`, every call site here must use that name.

For the dialogs, I replace `context` with `_mActivity`, which the migrated fragments use for the same purpose. All of these dialogs open from user actions after the fragment is attached, so `_mActivity` should be non-null then. `matterPicker` is kept as a field, so its lifetime stays what it was. I should confirm that `BaseFragment` really provides `_mActivity` rather than assume it.

A test should cover four things. First, the fragment compiles. Second, each request is disposed when the fragment reaches `Lifecycle.Event.ON_DESTROY`, so no callback touches views afterwards. Third, each call still hits the same path with the same keys (`orgId`, `pageNum`, `pageSize`, `customParam`). Fourth, every picker still opens with its list in order, so the position passed back still indexes the backing list, for example `albumList`.